The screen-drawing and command-wait code in class M uses throwaway local names that do not say what they hold. In drawscreen, tmpl holds the text of one grid cell. In the wait loop, tmp holds the command taken from FW.LC. Anyone reading or extending the layout or input logic has to trace these variables to learn their meaning. Please give these locals descriptive names so the code reads on its own. Nothing visible to users should change.

In drawscreen, tmpl is reset to an empty string for each cell (tcx, tcy). It then gathers characters from scrpt via S.gc until it reaches a '#' or '*'. The result is drawn with G.drawString, offset so that it sits centred in a cell that is longestline+1 characters wide. In the later wait loop, tmp receives FW.LC each 100 ms tick, FW.LC is then cleared, and the loop repeats until tmp is non-null. Neither name says what the variable represents. That is the whole problem here; the behaviour is fine.

I'll rename tmpl to entry, because it is the text of one grid entry. I'll rename tmp to command, because it holds a Command. I'm keeping this a pure rename. I'm not touching the reading loop, the centring arithmetic, or the sleep-and-clear pattern, even though those could be restructured, so the change stays trivially reviewable. Both variables are method locals, so nothing outside these methods refers to them. Every use inside the methods has to change together: the declaration, the reset, the append, both places in the drawString call (the string and its length), the assignment from FW.LC, and the loop condition. I also need to check that neither method already has a variable named entry or command in the same scope, since that would shadow or clash.

There is no logic change, so the existing behaviour is what tests should hold fixed. Each cell should still draw the same text at the same x offset, where a shorter entry starts further in by half the unused width. The wait loop should still return once for each command posted to FW.LC.